Signing up with a city ID the server does not recognise currently surfaces as a generic failure, so users can't tell that their city choice is the problem. The sign-up request should report the invalid-city code instead, and a test should lock that behaviour in.

The account login tests already exercise sign-in, email confirmation and its cancellation against the backend, but nothing covers sign-up with a bad city. When the server rejects an unknown city, the listener should receive ApiCode.INVALID_CITY rather than a catch-all error, because the UI can only point the user at the city field if it gets that specific code. I'm probably going to need to check how SignUpApiRequest maps the server response to an ApiCode, since that mapping is where a city rejection would otherwise collapse into the generic code.

The test follows the file's existing pattern. It refreshes remote config, signs out so no session leaks in, builds SignUpData with cityID 1 (which I'm assuming the test server doesn't know), runs SignUpApiRequest directly, captures the code from onSignUpResult into an array, awaits it, and asserts INVALID_CITY. The user profile passed to the listener is ignored. What the test pins down is the exact code, not merely that sign-up fails.